Each save task sets a different AppState field to 2 after a photo is saved: resultMode, startMode, saveMode, resultType, state, viewMode. So "a save just finished" is tracked under many names, and screens that read one field can miss saves done by another task. The save tasks should all report through one shared flag. They should also all use one shared progress dialog class with a consistent name.

In SavePhotoTask8, onPostExecute shows the "Save photo in your Creations" toast, sets AppState.resultMode to 2, builds an Intent for ResultActivity and starts a media scan of the saved file. The sibling tasks do the same with their own fields: SaveImageTask3 and SaveImageTask2 use startMode, SavePhotoTask10 uses saveMode, SavePhotoTask6 uses resultType, SaveImageTask uses state and SavePhotoTask3 uses viewMode. That is the cause. One meaning is spread across several globals, so which screen sees the save depends on which task ran. I am collapsing them into a single AppState.launchMode and assigning 2 to it everywhere. I am keeping the value 2 so readers that compare against it keep working. The readers in the result, creations and saved-image screens probably still check the old field names and need a look.

Alongside this I am switching every task from ProgressHelper to LoadingDialog. The only calls on it are the constructor with a context, setMessage and show. LoadingDialog has to support those, plus whatever dismiss call the tasks make later. The comment above the assignment in this file still says resultMode, so it should be updated too. A test should run a save and confirm that launchMode equals 2 before the target activity reads it.